The fragment for the encrypted-currency list has several local names that are hard to read. The loading interpolator is called `lirlLin`. The rating tint is called `valueOf`, which echoes the factory method that builds it. The `onScroll` parameter `totalItemCounts` shadows the field of the same name, so assigning the field needs an awkward qualified reference. I want these names to say what the values are, and the field assignment to read plainly, with no change to how the list loads, scrolls or tints its rating bars. The contract's parameter names are being cleaned up at the same time.

The footer setup builds a `LinearInterpolator` into a local named `lirlLin`, and it is unclear what that name is meant to convey. That interpolator is then set on `ImageRotateAnimation`. In the adapter's rating branch, the colour list built from the importance (red for 3 or more, yellow below) sits in a local named `valueOf` and is applied to both the progress and secondary progress tints. The scroll listener's `onScroll` takes a parameter `totalItemCounts`, the same name as the fragment field. It therefore has to write `EncryptedCurrencyFragment.this.totalItemCounts = totalItemCounts` to store the count. That line is easy to misread, and dropping the qualifier would silently become a self-assignment.

I am only renaming. The interpolator becomes `interpolator` and the tint becomes `colorStateList`. The scroll parameter becomes `totalItemCount`, matching the singular form of the other parameters. With the shadowing gone, the body can write `totalItemCounts = totalItemCount` and still reach the field. I could instead rename the field, but other methods read `totalItemCounts`, probably for the load-more check, and renaming it would widen the edit for no benefit. Keeping the field and fixing the parameter is the smaller, local choice. Nothing else in these spots changes: `lastVisibleItem` is computed the same way, and the early return on an empty `getRowsBeanList()` stays.

The contract's parameters are also being renamed. `notifyAdapterDataChang` now takes `isPageNext`, documented as whether another page can be requested. `sendReqData` takes `showImportant` and `isForceRefresh`. The fragment's override of `notifyAdapterDataChang`, and any call sites of `sendReqData`, still need a look. Parameter names don't have to match for compilation, but the flag's documented meaning changed, so the body's use of it should be checked against the new description. For testing, behaviour should be identical. Scrolling should still update `totalItemCounts`, so load-more still triggers at the end. The footer spinner should still rotate linearly, and rating bars should tint red at importance 3 or more and yellow below.